Fields received from the server come out garbled. After a field's header is read, reading the field's data takes another four bytes from the stream as a length. Those bytes are actually the start of the data, so the data and every field after it are shifted. A header read can also stop early on a partial network read.

When credentials are sent, the user ID goes out without padding. The receiving side probably expects a fixed eight-character user ID followed by the password. Fields need to be read in step with the wire format, and credentials need to arrive in the expected layout.

Today `receiveHeader` fills the four-byte length with `in.read(tempInt)` and then reads `revision_type`, so `fieldLength` is set at that point. Both receive paths then wrap the stream in a new `DataInputStream`, call `readInt()` and overwrite `fieldLength`. That swallows four bytes of payload. In the growing-buffer variant it is worse: `dataLength` has already been computed from the header length, while the `fieldLength > 0` check runs on the value just misread. The fix is to drop that second read and trust the length from the header.

For the header itself I want `readChars` rather than a bare `read`. `readChars` now uses `readFully`, so a short read cannot leave `tempInt` half-filled, and a truncated stream fails with an EOF instead. The rowset, status, segment, column and header classes get the same treatment, so every int and short read goes through one path. With the extra `readInt` gone, the `DataInputStream` import here is unused.

For credentials, I pad the user name to eight characters with `String.format("%-8s", ...)` before copying it, in front of the password. This applies in both `setCredentials` variants. I need to check that the argument I pass is the user-name string in each overload. The existing bounds behaviour should stay: a nine-character ID or password, or a too-small length, still throws `ArrayIndexOutOfBoundsException`.

The test should feed a header (length 10, a two-byte revision/type, then "1208") and read it the way the caller does: `receiveHeader`, then a buffer sized from `getLength`, then `receiveData`. It should check that the length stays 10, the type is the character-set type, and the data is exactly "1208". It should also check that the credentials data reads "bob     pw".